The channel-logo test is brittle. Its wait helper fails with a null pointer when the named channel row has not been rendered yet, instead of waiting for it. It also opens the "clear custom icons" setting by walking the settings ListView adapter by hand. The test should wait for the row to appear and open that preference the same way the other settings tests do, so layout changes don't break it.

Right now `await` polls up to 250 times, idling the main looper for 20 ms per step and sleeping 20 ms. On every pass it calls `icon(root, name).getDrawable()` directly. `icon` can return null (it ends with `return null`) when no row with that title is found. So if the list hasn't laid the row out yet, the loop throws instead of waiting. I want the loop condition to keep polling while `icon(root, name)` is null, and only then check the drawable type. That way the helper waits for both things the reworded doc comment promises: the row exists, and it shows the expected drawable. If the row never appears, the return value is probably null or the wrong type, and the caller's `assertTrue`/cast fails, which is acceptable.

The clear-icons test finds `settings.getListView()`, scans the adapter for the item equal to `findPreference("clear_custom_icons")`, and calls `performItemClick`. That ties this test to how the settings screen renders its preferences. I'd rather call one shared `SettingsTest.click(settings, key)` so the lookup lives in one place, and drop the ListView import. In the same spirit, `ChannelsScreenTest` stops keeping its own `idleUntil` copy and uses the shared one, and it folds the missing-file assertions into an existing test. The logo test should still pin down the full flow: confirm the dialog, see `LetterDrawable` with name "One", and check the done toast.